The game port chosen during a world change is stored as a static on Actor2, an actor class that has nothing to do with connection state. Connection settings such as the port should sit with the client, so readers can find them where they expect.

Right now, when the dispatch handles the world-change packet, it works out the port from packet.id. It scales it and writes it to Actor2.port. It then reads Actor2.port back when it sets RankComparator.sortCounter. The comment there notes that this read must come after the store. Nothing about an actor class suggests it holds network state. Other holders of client-wide state, such as the display preferences that used to sit at Actor2.settings, are probably being moved onto client for the same reason. So the port belongs on client as well, next to worldType.

I will point both the write and the later read at client.port. I will leave the multiplier constants and the order of the two statements exactly as they are, so the stored value and sortCounter do not change. The field declaration has to move too, and every other reader or writer of Actor2.port across the project still needs a look. A test should check that after a world change, client.port and RankComparator.sortCounter hold the same values they did before.